SecAopExecutor reports failures thrown by the TaskRunner in its execute variants through ErrorLogger. That keeps this class apart from the AOP logging facility the rest of the AOP code is moving to. These errors should go through the AOP logger instead, with the same tag, message and throwable, so that runner failures appear alongside other AOP diagnostics.

Today each execute variant (the plain one, executeDelayed and executeBackground) reads the current runner once and calls it. Anything it throws is caught and handed to ErrorLogger.log with the tag "SecAop", the localized message, the throwable and a null extra argument. markEvent drops exceptions silently and stays that way. The job is never retried, so the log line is the only trace of a lost job. That makes it important that it lands in the AOP logging channel. I'm replacing the three calls with AopLogger.errorWithThrowable and keeping the arguments in the same order. I also update the class comment, which names the logger.

I'm not changing the catch or null-runner handling. Whether AopLogger.errorWithThrowable exists with this four-argument signature, and how it treats a null fourth argument and a null localized message, still needs a check. Other callers of ErrorLogger probably move too. A test should make each execute variant run against a runner that throws. It should confirm that the error reaches AopLogger with tag "SecAop" and the original throwable, that no exception escapes, and that markEvent still logs nothing.